In the target HUD, the item row shows a durability readout only from the third slot onward, so the second item gets none. The absorption bar's dark background also shrinks with the absorption amount instead of spanning the whole bar. Both should match the health bar's look.

In the item loop, durability is drawn only when the index is at least 2, so the first two items skip renderDurability. I want every item after the first to get one, so the threshold becomes 1. The first slot probably holds something that should stay without a durability label, but I should check what goes into the list before assuming that. renderDurability probably copes with items that have no damage bar, but it is worth a quick look for the slot that now starts calling it.

For absorption, the track and the yellow fill are both drawn with absorbBarWidth, so the dark track shrinks along with the fill and there is never an empty part to compare against. The track should use the full barWidth and only the fill should scale by absorptionAnim, already capped at 1. A check should confirm the second item shows durability and the absorption track stays full width as absorption drops toward zero.